Several image loads, such as the two banner loaders in the institution profile fragment and the avatar setup on the mine screens, keep a Glide request in a local variable only to call into() on the next line. That means extra imports of Drawable and RequestBuilder and noisier code. I want these loads written as one fluent chain, with the same placeholder, error and fallback images and the same targets as now, and the unused imports gone.

Each banner loader in InstitProfileFragment currently builds a RequestBuilder<Drawable> from Glide.with(banner), loading model.getXBannerUrl() with default_img_round as both placeholder and error. It stores that in a local and then calls builder.into((ImageView) view). The local does nothing: it is not reused, checked or changed between the two statements. Its only effect is to need the android.graphics.drawable.Drawable and RequestBuilder imports. MineInfoActivity and MineFragment follow the same pattern for the avatar, with placeholder and fallback set to R.mipmap.default_img. I'll move into() onto the end of each chain and drop the local. Then the two imports are unused in each file, and I'll delete them. Other Glide calls elsewhere may still use RequestBuilder, so I'll only drop imports where nothing else needs them.

I considered pulling the banner loading into a shared helper, since the two loaders differ only in their list and the banner passed to Glide.with. But that changes the structure, and the aim here is only a smaller rewrite. Behaviour should stay exactly the same: same URL source, same with() argument, same placeholder, error and fallback resources, same cast target. Because this is a pure refactor, there's no new logic to test. A compile check plus a quick look at the banners and avatar loading as before, including the default image on a failed or null URL, covers it.